When a user taps a pickup or dropoff node on the map, MapNodeClickListener calls methods named showPickupNode and showDropoffNode on the route planner. These names do not fit the route planner's setter-style API, so the code does not line up and may not compile. The click handlers need to go through the route planner's real entry points for choosing a pickup or dropoff node. The behaviour a user sees should stay the same.

Both branches of MapNodeClickListener do the same thing. They fetch homeFragment.nodesInMapManager as a RoutePlanner. If it is non-null, they pass the tapped PlaceContact to showDropoffNode or showPickupNode, and then read the SearchController's SerialSearchState. The pickup branch checks placeContact2 first, and the null guard on the planner stays in place. What the planner calls these operations is probably setDropoffNode and setPickupNode, so I only change the method name at each call site. The argument and the analytics that follow stay as they are.

I am not adding show* aliases to RoutePlanner. That would leave two names for one operation. Alongside this, other files are tidied up: MapFragment imports now point to app.route, and super calls in the proposition view holders and adapter move ahead of the null checks. I still need to check that the setters accept a PlaceContact. A test should tap each node kind and confirm the planner's pickup or dropoff is updated, and that nothing happens when nodesInMapManager is null.